In the registration profile screen, the selected birthday is kept in a field called inviteCode. The avatar upload callback also keeps the sex code under the name loginName. Both names are misleading and make the modifyMemberInfo calls hard to check. The names should match what the values hold, and behavior must not change.

Right now BirthdayDateSetListener builds a zero-padded "yyyy/MM/dd" string from the picker and writes it into the activity's inviteCode field. That same value is stored under the "shengri" preference and passed to ServerApi.modifyMemberInfo as its third argument. This happens both in the activity when there is no photo and in AvatarUploadCallback. The callback is also constructed with sexCode but stores it as loginName. Reading the calls, it looks like an invite code and a login name are being sent, which is wrong.

I'm renaming the field to birthday and the callback's field and parameter to sexCode. This is a pure rename: argument order and values stay identical. Because BirthdayDateSetListener and AvatarUploadCallback reach into the activity field directly, all three files must change together. The field must stay package-visible, not private. A test should confirm that both submit paths, with a photo (image null or not) and without one, still send the padded date and the sex code in the same positions.